PreviewActivity no longer compiles. It still imports DurationFormatter from its old package, where it no longer lives, and it calls ImmersionBar through single-letter methods that do not match the library's real API. The preview screen needs to build again and keep its status-bar setup and teardown working.

Right now initData builds the bar with ImmersionBar.with(this), then calls a(true, 0.3f).a(), and onDestroy calls b(). These names are unclear and do not match the ImmersionBar methods. Going by the other screens, a(true, 0.3f) means statusBarDarkFont(true, 0.3f), the trailing a() means init(), and b() in teardown means destroy(). VoiceActivity, AudioActivity and AlbumMyPurchaseActivity are being moved the same way, and the formatter now sits at com.cysavan.dxxd.utils.DurationUtils.DurationFormatter. I'm using the same names here so the screens stay consistent. I'm not wrapping the calls in a helper, because each screen sets up its bar a little differently.

Behaviour must stay the same. The status bar gets dark font at 0.3 alpha, the null check in onDestroy stays, and the countDownHandler cleanup is left alone. The other call sites that use the formatter or the single-letter names still need a look. Compiling the project is the main check. A quick manual run should confirm the status bar looks the same and destroy() runs on exit.